In the main host screen, the toolbar's right icon does the wrong thing. On a lesson, tapping the favourite star reloads the post instead of toggling the favourite. On a podcast, tapping the feed icon reloads the episode list instead of copying the feed link. The post screen already toggles the star correctly. Both screens should behave the same way. Pull-to-refresh on a podcast, scheduled refreshes and reload-from-network must still reload the lesson or podcast. Right now users cannot favourite a lesson or get a podcast's feed link from the host screen.

In MyHostActivity, onResumeHook calls refresh() on the current fragment when it is a RefreshListener. For the lesson fragment, PostFragmentV1 overrides refresh() as reloadPost(true), while its onRefresh() is onFavoriteToggle. PostActivity's right icon calls onRefresh, so it works there. The host's icon goes through refresh() and reloads the post instead. The podcast has the same mix-up the other way: its onRefresh() is loadPodcast(true), which also serves as the swipe-refresh target. That leaves no path that copies the feed link. The cause is that RefreshListener has been used both as "reload your content" and as "the toolbar icon was tapped". In this class, scheduleRefresh and reloadFromNetwork (through onResumeHook) lean on the reload meaning.

I'll make RefreshListener mean only the toolbar action. PostFragmentV1 drops its refresh() override, so refresh() probably falls back to onRefresh and reaches onFavoriteToggle; the interface default still needs a check. PodcastFragment's onRefresh becomes copyFeedLink, and the swipe-refresh handler calls loadPodcast(true) directly. Adding a second listener method is another option, but a plain type check in the host is smaller. It only covers the two screens that actually need reloading: a private helper that calls reloadPost(true) on PostFragmentV1 and loadPodcast(true) on PodcastFragment. scheduleRefresh and reloadFromNetwork will use that helper instead of refresh() and onResumeHook, so a delayed refresh never toggles a favourite or copies a link by accident.

One catch: any other RefreshListener fragment that used to get refresh() from scheduleRefresh will no longer be reloaded, so I need to check the other implementers. The comments on onResumeHook, the interface and PostFragmentV1 need rewording to match. Tests should confirm that onResumeHook toggles the favourite on a lesson and copies the feed link on a podcast. They should also confirm that scheduleRefresh and reloadFromNetwork reload without toggling or copying, and that swipe-refresh on a podcast reloads it.